The saver's kind 1 branch casts its owner to a local StateRegistry type before calling performSave. The owners actually passed in for this case are Compose's saveable state registries, so the cast does not match them. Kind 1 should accept the Compose registry directly, so that its saved map can be written into the Bundle as parcelable lists.

In SavedStateSaver, the switch on kind handles three cases. Kind 0 bundles the ComponentActivity result registry's keys, request codes, launched keys and pending results. Kind 1 takes obj, casts it to StateRegistry, calls performSave, and walks the resulting map's entries to fill a Bundle. The default case flushes a StateHandle's flows and providers back into the handle. The problem is the kind 1 cast. The registry that actually reaches this branch is probably Compose's androidx.compose.runtime.saveable.SaveableStateRegistry, which exposes performSave returning a map. Casting it to the local StateRegistry type either fails at runtime or relies on a parallel type that has to be kept in sync.

I will import SaveableStateRegistry and cast to it in case 1, and update the header comment to name it. The loop over the map's entries stays the same. I still need to check where this saver is constructed with kind 1 so that those call sites pass the Compose registry, and whether the local StateRegistry type is now unused. A test should register a saveable state registry with some values, run saveState with kind 1, and check that every key comes back as a parcelable list in the Bundle.